The network-building code in BestEdgeWidthNetwork leaves some files open. The edge-width and vertex-degree output writers and the reader in getDocBestMeshHT are never closed, and read errors are silently swallowed. Every file it opens should be closed when done, and read failures should be reported instead of vanishing.

Today the method writes the network, edge-width and vertex-degree files, but only bw_network gets closed. bw_edgeWidthFile is written and never closed. bw_vertexDegreeFile is flushed after each line but also never closed. In getDocBestMeshHT the BufferedReader is a local inside the try, so nothing can close it, and the empty catch hides any failure. Unclosed writers can probably hold file handles until the process ends, and a parse or IO error there quietly yields an incomplete Hashtable.

The fix is to close each writer once its loop finishes, bw_edgeWidthFile next to the existing bw_network.close() and bw_vertexDegreeFile after its own loop. I also want to hoist the reader out of the try, close it in a finally guarded by a null check (the FileReader constructor can throw before br is assigned), and swallow only the IOException from close. I'll keep the broad catch but print the stack trace so errors show. I'm not moving to try-with-resources because I'd rather not disturb the surrounding structure. A test should confirm both output files hold their complete contents after the method returns, and that a missing input file gives an empty table plus a visible trace rather than a crash.